The shared test helper that fetches a list row only lays out the whole activity window, so rows further down a list may have no view holder and cannot be tapped. New tests need to reach deeper rows, such as the fifth work item and the third history plan. The helper should reliably hand back any row within a phone-sized list. The today-plan detail test should also confirm it opened the today-detail screen with a "完成心得：" field before making the plan.

Today `row` measures and lays out the activity's decor view at 1080 by 4000, then finds the RecyclerView and asks it for the view holder at position i. How much height the RecyclerView gets then depends on the parent layout around it. If headers, calendars or buttons take space, or if the list is constrained by weights or wrap_content, the list probably ends up shorter than 4000. In that case only the first few rows get bound, and `findViewHolderForAdapterPosition` returns null for later ones. The work-item test taps position 4 and the history test taps position 2 after the pick is cleared, so the helper has to cope with deeper rows.

I'll measure and lay out the RecyclerView itself with exact specs of 1080 by 4000. It then binds as many rows as fit in that height, whatever its parent does. The catch is that the list is laid out on its own and not inside its real parent, which is fine because the tests only click rows or checkboxes inside them. A very long list could still run past 4000 pixels, but the lists in these tests are short.

In the today-plan flow I'll also assert that the detail screen shows "今日计划详情" and "完成心得：" before making a plan, because the history test now checks "历史计划详情" on its side. The result handoff keeps taking the result code and intent from `add` via `Shadows.shadowOf(add)`; I'll inline that call instead of keeping a local, and note that it mirrors what the system would do.